When an avatar image in the time-part list fails to download, the adapter still tries to blur and display a missing bitmap, and failed or interrupted downloads can leave streams and connections open. A failed image load should simply leave the view untouched and clean up after itself.

Right now returnBitMap builds a URL, opens an HttpURLConnection, decodes the stream, and closes the InputStream only on the success path. If the URL is malformed, it prints the stack trace and carries on to call openConnection on a null myFileUrl. If connect or getInputStream throws, the stream is never closed and the connection is never disconnected. The connect and getInputStream failures return null, while the malformed URL throws a NullPointerException out of returnBitMap. So can decodeStream on bad data. The worker Runnable then posts the blur and setImageBitmap with that null bitmap, which probably crashes in the blur code or at least clears the avatar.

I'll make returnBitMap return early on a malformed URL. I'll hoist conn and is out of the try block and close them in a finally block, with the close exception caught on its own so it can't hide the result. In the Runnable I'll return before posting when the bitmap is null. That keeps failures quiet and means the UI thread never sees a null bitmap. A test should feed a bad URL and an unreachable host, then check that no post happens and that nothing is left open.